The worker picker in the job creator sorts the "No worker" entry toward the end of the list. The selection listener treats position 0 as "no worker", so after sorting, picking position 0 assigns a real worker. "No worker" should stay first, and the workers after it should be sorted by name.

The comparator in WorkerSpinnerAdapter returns 2 when the left side is "No worker" and the right is not, and 0 when only the right side is "No worker". It also returns 1 when both are "No worker". So the placeholder compares as greater and is pushed back. The 0 result even calls it equal to any worker, which breaks the comparator contract. OnWorkerSelectedListener reads position 0 as no worker, so the real first worker gets lost. I will make the comparator consistent instead of changing the listener to look the placeholder up by name. Two "No worker" entries give 0, "No worker" on the left gives -1, and "No worker" on the right gives 1. That keeps the position-0 convention the listener already relies on.

The name-comparison branch is left alone. Its existing comment says an empty name throws at charAt(0), and I am not addressing that here. The test should build the adapter from an unsorted list with "No worker" in the middle, then assert that the list reads "No worker,Alex,Pat,Sam". This assumes the constructor sorts the passed list in place, which the test depends on.